The list adapters read their data through model classes and accessors whose names say nothing. There is a video item class called `f` with methods `b()`, `c()`, `d()`, `e()`, `f()` and `i()`, and a search item class called `b_2` with `a()` and `d()`. Anyone working on the video list, grid or search rows has to work out from context or comments which call returns the title, the image URL, the language, the view type or the ad type. The model classes and their getters should get descriptive names that the adapters use directly, with no change in what is displayed.

Today `VideoListAdapter` holds its main list and its trending list as `ArrayList<f>` and its search list as `ArrayList<b_2>`. `getItemViewType` returns `items.get(position).b()`, and `onBindViewHolder` casts holders by that value. The video holder's `bindItem` reads `d()` as the image URL, strips "75pc/", shows `e()` as the name and `c()` as the language. The language is hidden when it is null or the literal "null". Both ad holders branch on `f() == 1`. The search row's click handler puts `d()` and `a()` from the search item into the intent as the title and search value. The comments around these calls are the only real explanation of what each letter means.

The problem is just naming. Every reader has to remember a mapping between letters and fields, and the mapping differs per class. On the video item `d()` is the image URL, but on the search item `d()` is the title. That is an easy place to pass the wrong value. I could keep the letters and add more comments, or wrap the models in thin adapter-side classes with good names. A wrapper would duplicate each model and still leave the letters inside it. Renaming at the model itself fixes every caller at once, so I will give the video item and the search item descriptive class names. Their getters will describe the view type, image URL, title, language, ad type, views, and search value.

This cannot stay local to this file. Any remaining reference to the old names stops compilation, so every user of the video model has to move in the same step. That includes `VideoGridAdapter`, `VideoAdapter2` and `VideoAdapter`, and probably other classes I still need to search for. `VideoAdapter2` also calls `i()` for the view count and formats it through a helper class with an unclear name, `c_2`. The grid and section adapters set a progress drawable with an equally unclear name, `a_2`. Those should get readable names in the same pass, so those adapters end up consistent. Comments that mention `b()` or `c()` by letter need rewording too.

The main thing to watch is that this is a pure rename. Every call site must map to the getter for the same field and must not change behaviour. The `+ ""` concatenations stay, so a null title still shows "null". The null and "null" check on the language stays as it is. The "75pc/" stripping and the "/50pc/" to "/75pc/" rewrite in the other adapter stay. The ad branch still tests for exactly 1, and the intent extras keep their keys and the order of values. I will take extra care with the search item, where the same letter meant something else than on the video item.

If the models are serialized, parsed by reflection, or filled from JSON by field or method name, a rename could silently break loading. I need to check how instances are built before renaming fields rather than only methods.

A test should pin down the behaviour the rename must not touch. `getItemViewType` should return the stored view type for each position. The search row should put the item's title under "extra_searched_image_title" and its search value under "extra_search_value". A video row should hide the language for null and "null" and show it otherwise. The ad holders should take the banner-first path only when the ad type is 1. A clean build across all adapters is the first check.